The fragment factory in NormalActivity takes its launch bundle through a parameter named `arg0`, which says nothing about what it holds. The name should say it is the launch extras, so that readers can follow how `fragmentName` is looked up and how the same bundle is passed on as fragment arguments. Behaviour must not change.

`createFragment` reads `fragmentName` from its bundle parameter, compares it by exact string match against a series of fragment class names, and creates the matching fragment. If the result is non-null, it hands the whole bundle, `fragmentName` included, to `setArguments`. The parameter is called `arg0`, which hides the fact that it is the activity's launch extras. I am renaming it to `extras` in the signature and at both places it is used, the `getString` lookup and the `setArguments` call. I am not touching the name-matching chain or the null handling. A null bundle or missing name still throws NullPointerException, and an unrecognised name still returns null.

A parameter name is not visible to callers, so no call sites need updating. A test should confirm that a known class name still produces the expected fragment with the same bundle as its arguments. It should also confirm that an unknown name returns null. A similar rename is happening alongside in WebViewFragment's `submitRequest`, which takes `toCode` and `status`.